The email screen's app-bar content class declares its types with short, unclear names for the navigation controller, the composer, the function interfaces and the unit return value. That makes it hard to read and keep consistent with the rest of the screens. It should use the standard library and framework types instead.

EmailContent holds a navigation controller typed as z4.w_2 and implements ih.p_2. In invoke it casts its first argument to t0.k_2 and casts the remembered ScreenRouteAction to ih.a_2 before passing it to AppBar as the click action. It returns ug.b0_2.a. Going by how they are used, these are probably NavHostController, Function2, Composer, Function0 and Unit, and the sibling content classes are being moved to those names in the same way. So I replace each one with the fully qualified type, or with Unit for the return value.

The calls on the composer stay as they are: t, w, C and B, along with the changed-flags check. The control flow stays the same too, so behaviour should not change. Other classes that build EmailContent or pass a navigation controller into it probably need the same type, so those call sites still need a look. A compile, plus a check that the email bar still routes through ScreenRouteAction with code 3, is the useful test.